In the calculator screens, the "please enter" tip shown when an input field is left empty is built with verbose, split-declaration StringBuilder code. Simplify it so it reads plainly and matches the other calculator screens. The tip text and behaviour must stay the same.

In calculate(), et_num_1 is declared on one line and assigned on the next. When the field is empty, the code builds the tip with a StringBuilder: it appends "请输入", then the text of tv_num_1, looked up through findViewCached, and passes the result to showTip along with the topbar. That is six lines of ceremony for a single concatenation. The same pattern appears in the sibling calculator activities, and I'm tidying those in the same pass so they all read alike.

I'll declare et_num_1 and tv_num_1 at the point of assignment and pass "请输入" + tv_num_1.getText() straight to showTip. String concatenation with a CharSequence calls toString on it, just as StringBuilder.append does, so the message is the same string as before. The empty-length check and the early return stay as they are, and so does the later parse path. A test should check that an empty et_num1 still shows "请输入" followed by the tv_num1 label, and that no calculation happens.